RecordingAnchor's equals, hashCode and toString rely on helpers that live in unrelated classes with unclear names, so reading or changing this value class means chasing code elsewhere. They should be written out plainly with the standard Kotlin equality helper and ordinary StringBuilder and hash arithmetic, with the same results as today, so the class stands on its own.

Today equals compares localSessionId through Equality.areEqual. hashCode chains TimingRequest.hashLong and StopPlan.hashString over monotonicNs, realtimeMs and localSessionId, then adds Long.hashCode(wallClockMs). toString ends with FailureWrapper2.appendLongAndClose. None of these helpers belongs with a recording anchor. The other value classes in this pass get the same treatment, such as NoOpNotFound and NativeContextDevice. There the comparison moves to kotlin.jvm.internal.Intrinsics.areEqual and toString ends with an explicit append chain, so I follow that pattern rather than adding a local helper.

For hashCode I expand the chain inline. The comment says the fields are folded in the order equals checks them, the first multiplied by 31, and the wall-clock hash added last. I take that to mean hashLong adds the long's hash and multiplies by 31, and hashString does the same with the string's hash. That is probably right, but I still need to check those helpers so the value does not drift. I also need to check whether localSessionId can be null. Calling hashCode() on it directly would throw where a null-aware helper might not. A test should pin exact hashCode and toString values for a fixed anchor, and confirm that equals still treats differing session ids as unequal.